The avatar test in the account jobs suite does the work of the phone's camera, gallery and crop screen by hand. It registers a fake media scanner, forces external storage to read as mounted, writes PNG files itself, and feeds activity results back into the info screen. As a result the test depends on how the picture flow is built inside, not on what a user sees. I want it to read like a user's session: tap the avatar, pick camera or gallery, let the phone settle. It should then check the upload, that the camera's file is gone, and that picking again changes the photo.

Right now `avatarFromCameraAndGallery` does a lot of staging before it checks anything. It registers the nested `MediaScanner` content provider under `MediaStore.AUTHORITY`. The camera request's file Uri goes through `Intent.maybeConvertFileToContentUri`, and that call needs something to answer it. The test also sets `ShadowEnvironment` to `MEDIA_MOUNTED`. After opening the info screen it calls `started()` once to drain that start. It then writes `face.png` into `FileUtil.getTakepicPath()` with the `png` helper and calls `picked`. That helper delivers the camera or gallery result to whatever was just started. It asserts that the next intent is `com.android.camera.action.CROP` and answers it with a 200x200 bitmap under the `data` extra. For the gallery case it writes a second PNG and passes its file Uri as the result data.

All of that is knowledge about how the screen talks to other apps: the crop action string, the extra key, the scanner round-trip. None of it is behaviour the test is meant to verify. The test should say that a user taps camera and the picture gets uploaded. It should not carry a hand-built camera app. If the picture flow changes its crop call, this test breaks for reasons that have nothing to do with accounts.

The code suggests an alternative: keep `MediaScanner`, `png` and `picked` and just tidy them. I'd rather the simulated phone be the one place that plays camera, gallery and crop. Every test that touches pictures then gets the same answers, and this test shrinks to taps plus `settle(1500)`. Only this file is changing, so that only works if the `phone` harness already answers those requests. I still need to confirm that a settle after `btn_camera` or `btn_gallery` resolves the camera or gallery intent and then the crop intent, and that it supplies whatever provider and storage state those steps need. If it doesn't, the simplified test will stall at the first request and `getPhoto()` won't change.

There are a few edge cases. The camera check still looks for `face.png` under `FileUtil.getTakepicPath()`. That file is now written by the phone's camera rather than by the test, so I need to check the harness really uses that name and location. Otherwise `assertFalse` passes trivially and proves nothing. Dropping the bare `started()` after `info_prompt` is only correct if the harness no longer expects the test to consume that start itself. The `info` activity reference goes away because nothing receives results on it anymore.

Once the helpers and the provider are gone, several imports are unused: `ContentProvider`, `ContentValues`, `Cursor`, `Bitmap`, `Uri`, `Bundle`, `Environment`, `MediaStore`, `Robolectric`, `ShadowEnvironment` and `FileOutputStream`. `java.io.File` stays, because the removal check still builds a `File`. `otherThan` and the other helpers before the jobs section stay as they are.

The assertions that remain are the point of the test. After the camera pass, the user's photo starts with `upload/head/`. The camera's temporary file no longer exists, and the message on that check should say so. After the gallery pass, the photo differs from the first upload. Together these cover both sources, the upload path and the cleanup, without naming any intent or extra.